The shared base view model no longer fits the libraries and types the app uses. Request bodies are built with the old OkHttp static calls, and response logging goes through a Gson call with an unclear name instead of its serialization method. The logout signal carries two nullable strings, so observers cannot tell why a session ended. Each caller also builds its own JSON request body by hand. I want the base class to compile cleanly against current OkHttp and Gson, to emit logout with a message and a typed reason, and to let view models turn a JSON string into a request body in one call.

BaseViewModel builds JSON bodies in createJsonRequestBody through RequestBody.create(MediaType.parse(...), json). That is the older OkHttp call style, and the newer API offers Kotlin extension functions for it. Elsewhere the class serializes responses with TopGoApplication.getGson().i(resp). The name i is unclear. Gson's method for this job is toJson, so I switch the three call sites to toJson. The first call is still inside its try/catch, so a logging failure still cannot turn a good response into an error. The logout LiveData2 is typed Pair<String?, String?>, which tells observers nothing reliable about the cause.

I move createJsonRequestBody onto json.toRequestBody with the media type from toMediaTypeOrNull, keeping the same "application/json; charset=utf-8" string. That string is a constant that parses fine, so the null case of toMediaTypeOrNull does not come up. I also add a small String extension inside the class that delegates to the existing function, for two reasons. ActivateViewModel and other subclasses can then write hashMap.toString().createJsonRequestBody() instead of assembling OkHttp objects themselves. And the media type lives in one place rather than being repeated in each view model. I keep the plain function too, because existing callers probably use it by name.

The logout type becomes Pair<String, LogoutReason>, using the bean com.bytedance.topgo.bean.LogoutReason. This is the change with the widest reach. Every place that posts to logout now has to supply a non-null string and a reason. Every observer, probably in activities or fragments, has to read the new pair and stop null-checking the first element. All of those spots still need a look across the project. In ActivateViewModel the raw OkHttp imports go away, since that class now relies on the inherited helper.

A test should check three things. First, createJsonRequestBody gives a body whose content type is application/json with charset utf-8, and whose bytes match the input string. Second, the String extension produces the same result. Third, posting a logout delivers both the message and the LogoutReason to an observer unchanged.